When scrolling through a topic's viewpoint list, rows that get reused show wrong content. A thumbnail from a previous item can appear in a row whose image hasn't loaded yet, or a slow download can land in a row that now shows a different viewpoint. The fourth picture in a multi-image row sometimes has the wrong size. The like count can stay hidden after a recycled row showed zero likes. Tapping like on a row that has scrolled off screen can crash. Each row should show only its own data.

The adapter reuses holders in getView, so every view state that one branch changes has to be set again for every row. In showPic the image URL is rewritten for mPicWidth and passed to asyncImageLoader.loadDrawable. A cached drawable is applied at once. On a cache miss nothing happens until the callback fires, and the callback then sets the background on imgIv after checking only that the drawable is not null. So a recycled ImageView keeps its old bitmap while the new one loads. Worse, a late callback for the old URL can overwrite the correct image. I'll tag the ImageView with the final URL and apply the callback's drawable only if the tag still matches. On a cache miss I'll clear the background so the old picture doesn't stay. I'd rather use a tag check than cancel pending loads, because AsyncImageLoader doesn't obviously expose cancellation. One thing still needs a look: whether anything else in the project uses the tags of these image views.

In the four-picture layout, picOne through picThree share one RelativeLayout.LayoutParams. The code then calls setMargins(0,0,0,0) on that same object before giving it to picFouriv. Because the object is shared, zeroing its margins also changes the first three. The fourth view needs its own params, mPicWidth by mPicWidth, before its margins are cleared.

Before the likeCount > 0 branch, likeCountTv is probably hidden on some path; the comment near the like-update code mentions INVISIBLE when the count is zero. Nothing sets it back, so a reused row can keep a hidden count. I'll make it VISIBLE at the start of that section and let the existing branches hide it again if needed.

The like-update method looks up views with mList.findViewWithTag. When the row has scrolled off screen, or its tag belongs to another position, the lookup returns null. The method then uses likeIv and likeCountTv without checking them. I'll return early if either is null. The data change has already been made, so the next getView draws the row correctly.

Tests should check these cases. A recycled row with an uncached URL shows no stale background. A stale callback does not overwrite a row now tagged with a different URL. In the four-picture case the first three views keep their margins. Liking an off-screen row does not crash.